When a password is entered for a PDF opened from a content link, the viewer checks the password by loading the document. The input stream opened for that check is never closed, so every attempt leaks a stream. Each attempt should release it.

In PdfViewerActivity the password check loads the document with PdfBox before the viewer reloads. For a content uri it passes getContentResolver().openInputStream(uri) straight into PDDocument.load and then closes the document. Closing the PDDocument probably does not close the stream it was loaded from, and the stream has no reference anywhere else. So each password attempt, and especially each wrong one, leaves a handle open. The file-path branch opens its own File and needs nothing here.

I'll open the stream as a try-with-resources resource. It evaluates to null when uri is null, and try-with-resources skips closing a null resource, so the file-path branch still works. The existing catch of InvalidPasswordException and the other catches stay as they are, and the stream closes before they run. Keeping one try block is simpler than adding a separate finally with its own null check. A test should confirm that repeated wrong passwords on a content uri leave no open streams, and that a file path still loads.